The custom views look up their child views through a helper class in com.autohome.util called `c`, whose method is `a`. Nobody can tell what these do without opening the helper. The helper and its lookup method should carry descriptive names, so the view setup code is readable and easier to maintain.

Today TopicDetailSelector inflates view_topic_detail_selector into itself. It then builds a `c` around `this` and calls `a` with R.id.tds_collect, tds_comment and tds_praise to fill collectBtn, commentBtn and praiseBtn. The same pattern appears in MainTabSelector, TitleBar, ScoreComponent, ViewSelector, PersonalPageSuspension and ProductTagSelector. Activities use it too, through getViewFinder().a(...), for example in InstitutionDetailActivity. The behaviour is fine. Only the names are unclear.

I am renaming the class and the method everywhere at once rather than adding an alias. An alias would leave two names for the same lookup. Every import of com.autohome.util.c and every `.a(` call on a finder has to move together, or the build breaks. Other callers probably exist beyond the ones I have listed, so I'll search the project for all of them. I also need to check whether the method is generic, since some callers assign without a cast. Behaviour should stay identical. Compiling the project is the main check, along with a quick look that these views still get their children.